The intercity courier home screen no longer builds against the rest of the app. It still calls helpers, accessors and action-bar methods that the current code does not provide under those names: the old text-span utility, the old open-order and request-details helpers, the old tracker and screen-state manager calls, and the widget's old callback setter. I want the screen to compile and behave as before. It should show ongoing orders, open an order on tap, start order creation, style the terms line and set up the toolbar. This matters because the intercity flow cannot be reached or tested until then.

Right now ZenleVikHomeActivity is written against an older set of helpers. The terms line goes through TextSpanUtils.boldText and TextSpanUtils.colorText with named arguments. Opening an order and the request-details screen goes through openCourierIntercityOrder and openCourierIntercityRequestDetails from a uiutils package, and both take the activity as their first argument. Analytics go through eventTracker. The screen-state hooks are getMitaZoManager().pause() and resume(...). The toolbar calls actionBar.t, v and x, names whose meaning is unclear from the code itself. The ongoing widget is wired with setCallback(...). The presenter comes from appComponent.provideListPresenter().

None of these line up with what the app offers now, so the activity does not compile and the intercity flow is dead. The ongoing widget itself now sets its inner listener through a property assignment, ongoingItemClickListener = object, rather than a setter. So the matching Kotlin style on this side is to assign binding.ongoingWidget.callback directly instead of calling setCallback.

I would rather move the activity onto the existing helpers than bring back the old utility object. For text styling, that means the app.ui.util boldText and colorText extensions on the spannable. The chain keeps the same order: bold the "terms and conditions" target first, then colour it with R.color.sub_text_color. The navigation helpers become openZenleVikOrder(orderId, orderStatus) and openZenleVikRequestDetails(). They no longer take the activity explicitly, so they are probably extensions on the activity, and I should check that they start the same screens. Analytics move to tracker.logEvent, and every event name and bundle key stays as it is: C2C_OngoingOrderClicked with "Order Status", C2C_WhatCourier, C2C_Process, C2C_FAQ, C2C_RegisterMerchant with "Source" set to "App", and C2C_CreateOrder. The screen-state manager is reached as the mitaZoManager property. onPause calls resetState() and onResume calls trackScreenState("courier_intercity", "home") before presenter.retry(). For the action bar I use the plain platform calls: setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), and setHomeAsUpIndicator(R.drawable.ic_rides_platform).

One edge case is the home indicator. The drawable must still be set only when readDataExtra() is false or the extra is absent, which is the createIntent default. That condition stays untouched. Another is the presenter. The component accessor this code ends up using is getPaymentTokenApi(), and its name is unclear. I need to confirm it really hands back a ListPresenter that accepts this ListView2, because attachView and retry both depend on it.

Other pieces have to line up too. The ActivityCourierIntercityHomeBinding class needs to expose every view the activity touches: btnCreateOrder, ongoingWidget, the two folding containers with their groups and arrows, clFAQ, clMerchantRegister and tvTerms. The ongoing widget's own wiring changes alongside this. The imports here also change, from uiutils and TextSpanUtils to the app.ui.util functions.

The test should walk the real path. It signs in, syncs settings, opens the platform home with parcels turned off so the "Intercity courier" tile lands among the first tiles, taps it, and checks that the next screen is ZenleVikHomeActivity. With seven "Pickup Requested" orders and one "Delivered", the ongoing list should settle at five items with "see all" visible. Tapping one should then open the order screen, which exercises the new callback assignment and the open-order helper end to end.